The schema export to MS Access SQL should produce a script that runs cleanly in a brand-new Access database, and it currently cannot be shown to do so. After an export, the overview window should still show the rows the user had selected, such as the "Farge" property type. It should only be updated from the Swing event thread, since the export may run on its own thread.

The shared test program seeds the model with three Egenskapstype rows: Skiltnummer and Høyde with datatype 1 (Tekst), and Farge with datatype 30 (Fastverdi tekst). None of them sets total_feltlengde. That was fine while the fixture only fed UML or generic exports. Now a test will feed the generated Access script into a fresh UCanAccess database, so the column definitions have to be valid Access DDL. The text columns built from these property types probably take their length from total_feltlengde, and an empty length would likely make the statement fail. I could make the generator fall back to a default length. I would rather the fixture look like real catalogue data, so I give each row a length: 20 for Skiltnummer and Høyde, 10 for Farge. I leave the other fields of each row as they are.

Two other things are needed for the script and the overview. The Access syntax must stop putting names in double quotes, because Access reads those as text. exportDone must restore listener notification and the saved row keys on the event thread, and it must cover the Egenskapstype and Tillatt verdi lists too. The test should pin three things. Every statement in the script must execute. The overview's name field must change only on the event thread. Egenskapstype must still point at Farge afterwards.